In the shop image grid, recycled rows show stale content. When an item has a blank name, price or image path, the row keeps the previous item's text or picture. That shows a product with another product's name, price or photo, which is misleading. Each row should show only its own item's data, and a blank field should leave that part of the row empty.

In getView, JingyingshopimageAdapter reuses convertView through its ViewHolder. It sets tv_shopname, tv_shopprice and iv_shoplimage only when the matching Splist field is non-null and non-blank after trim. A recycled view therefore keeps whatever the last bound item put there, and the comment above those checks says as much. The fix is an else branch for each check that resets the view: empty text for the name and price, and no drawable for the image. I keep the existing blank checks and the "￥" prefix unchanged, and I rewrite the comment to match the new behaviour.

For the image, setting a null drawable is not enough if a load for the earlier item is still in flight, because it could land after the reset. So I also call Glide.clear on the ImageView first. ImageLoader.DisplayImage probably goes through Glide, which would make that call cancel its pending request, but how ImageLoader loads still needs a look. A test should bind an item that has all fields, then bind one with blank fields into the same convertView. It should assert that both TextViews are empty and the ImageView holds no drawable.